The device screen's binding class is out of step with the rest of the project and no longer builds. It imports the R class from a foreign package instead of the app's own package. It also refers to a click callback method, a popup setup method and confirm-popup fields by names that the click interface and popup views do not use. Tapping the device name bar to rename a device, or tapping to unbind, should open the right popups again. To get there the binding must compile against the current names.

Right now DeviceActivityBinding implements BindingClickListener.ClickAction with an onClick(int, View) method. The interface is being renamed to onClick2, and BindingClickListener.onClick(View) forwards to handler.onClick2. Every binding that implements it has to follow: QR code, home detail, correct index, item pop, task, message list, login and edit info. With the old name, this class no longer overrides anything, so the @Override annotation fails and the interface method goes unimplemented. I rename the method and keep the sourceId switch as it is: source 1 opens the rename input popup, and the other branch opens the unbind confirm popup.

In the same class, the call to setup on CenterInputPopupView becomes setData, matching the call ActivityEditinfoBinding makes. On ConfirmPopupView, the listener and message fields become callback and content, which is probably what that view defines now; I still need to check it. The arguments stay the same: the UpdateDeviceTask, the title "修改设备名", the current right text of nameBar, and the hint "请输入设备名称". The confirm title is still the app_name string, which is why the R import must point at com.renrevex.android.dxlampphone.R rather than com.tencent.jg.R.

I am not adding a bridging overload, because each implementer of a single-method interface gets one clear entry point. Edit info's old onClick wrapper just loses its @Override. A test should check that tapping the name bar, with a handler set, shows an input popup prefilled with the current name. It should also check that the unbind tap shows a confirm popup with the app name and "确认解除设备绑定？". When the handler is null, a tap should do nothing.